The main screen has only a chat tab, so users cannot reach their tasks from the app. A tasks page should sit next to chat. There, users can see their tasks, tick them off, call a task's phone number and add or edit tasks.

MainActivity builds its pages from a static PAGES list of pairs. Each pair holds a title string resource and a fragment class. Today the list holds only R.string.tab_chat with ConversationListFragment. The view pager probably builds its adapter from this list, taking the titles from the string resources. So the cleanest way to add a tasks page is one more entry in the same static block, and not a separate tab or a new activity. I put it second, after chat, so chat stays the first page people see. That entry names R.string.tab_tasks and the task list fragment, which means the string resource and the fragment both have to exist. Their layout, adapter and detail screen are work outside this file.

A test should log in, look through the pager's page titles for the tasks title, and select that page. It should then wait for the list to fill from the server. Other pages reuse the same view ids. The test should therefore find the task fragment's own view rather than look ids up on the activity. Beyond that, it should check the tab filter, the call intent, toggling completion, and creating or updating a task.